The state/city picker's adapter is hard to read and maintain. It extends an opaque base type, w2.B_2, and its overrides are named a(), h() and g(). Holder positions are read through b(). Nobody can tell from the code which is the item count, which creates a row and which binds one. Other adapters in the app have the same problem. I want this adapter written against the standard RecyclerView API so its purpose is obvious and anyone can change it safely. Its behaviour should not change: the same filtering, the same rows and the same names shown.

Right now StateCityAdapter extends w2.B_2 and overrides three single-letter methods. a() returns the size of filteredItems, or zero when that list is null. h(ViewGroup, int) inflates row_state_city and wraps it in a TextViewHolder. g(a0_2, int) binds a row by reading filteredItems at holder.b(). The mapping is clear from what each method does: a is getItemCount, h is onCreateViewHolder, g is onBindViewHolder, and b on the holder is the adapter position. The names just hide it. I'll rename these to the RecyclerView.Adapter and ViewHolder equivalents and extend androidx's RecyclerView.Adapter directly. The same conversion is happening in TagFilterAdapter, LanguageAdapter and MixedAdapter, so the adapters end up consistent.

I'm deliberately not fixing the bind to use the position argument. The code reads the row via the holder's position, and the existing comment calls that out. Switching to getAdapterPosition() keeps that behaviour exactly, so this stays a pure renaming. The null-list-means-zero-rows rule in getItemCount stays as it is. I'm also moving the TextFieldUtils import up beside the new RecyclerView import, which changes only ordering.

What else needs a look: TextViewHolder has to extend RecyclerView.ViewHolder for the cast and the constructor to compile. Probably other code still calls the old a()/b() style names on these types, so I'll need to check that. A test should pin down three things. The item count is zero for a null filtered list. It matches the filtered list size otherwise. A bound row shows the name of the StateCity.Data at that position after filtering.